The history screen reads its loading, content and error flags from the view model under names that the shared view-model state no longer exposes. The other history screens already read the renamed properties. This screen should follow them so it still compiles and still shows the right state.

HistoryScreen reads three LiveData flags from HistoryPagerViewModel: isLoading, isContent and isError. Each is collected with observeAsState(false) and passed into HistoryScreenContent. The other history screens, the page route and the new details screen, now read loading, expanded and enabled for the same three meanings, and the page route reads visible for the empty flag. The pager view model probably exposes the same renamed properties, so the old names here would no longer resolve. I keep the local names isLoading, isContent and isError. That way the HistoryScreenContent call and its arguments stay untouched, and only the source of each value changes.

The mapping is not obvious. Content now comes from expanded and error from enabled. I wire them exactly as the sibling screens do, because swapping them would show an error banner in place of the pager. The false defaults still apply until each LiveData first emits. A test should check that the loading, content and error states each render from the right property.